The profile-edit fragments no longer compile against their shared base class, ProfileEditBaseFragment. Its members have been renamed. The theme style and config now come from `settings` instead of `userRepository`. The per-screen request identifier is now `requestId` instead of `source`. The privacy settings screen still uses the old names, so its adapter setup, the account-delete job, the delete-result check and the settings save job all break. The screen needs to build again and behave exactly as before: the same confirmation flow, the same delete-then-logout sequence, and the same cookie and settings saving.

PrivacySettingsFragment builds its PrivacySettingsAdapter with `userRepository.themeStyle`. It tags three things with `source`: the DeleteUserJob queued after the confirmation dialog, the `event.check(this, source)` guard in onDeleteUserEvent, and the ProfileUpdateJob.createSettingsChanges call in addSaveJobs. The sibling fragments move to the base class's new names together. BankDataFragment switches from `userRepository.themeStyle` to `settings.themeStyle`. ProfessionalSettingsFragment takes its config from `settings`. Every job creator there now takes `requestId`. This fragment has to follow the same pattern or it stops compiling.

The change is a rename and nothing else. I keep every call shape and argument order as it is, and only swap `userRepository.themeStyle` for `settings.themeStyle` and `source` for `requestId`. I considered keeping `source` as a local alias, but that would leave this screen as the only place still using the old name. It also risks the job and the event check being tagged with different ids. The one thing that matters is consistency: the DeleteUserJob and the GuardedRequest check must use the same identifier. Otherwise the event no longer matches, and onDeleteUserEvent either ignores this screen's own deletion or reacts to one started by another screen. Both now read `requestId`. I still need to confirm on the base class that `requestId` has the type the job constructors and `check` expect.

For tests, I would pin down three things. Confirming deletion queues a DeleteUserJob carrying the fragment's `requestId`. A matching GuardedRequest shows the account-deleted toast and calls logout. When createSettingsChanges returns non-null, the save job carries that same id, and the adapter's cookie value is attached only when it differs from `userSession.isCookiesEnabled`.